On a small screen, the users grid shows each row as a card, but that card does not label the username with its translated "user.username" caption followed by ": ". Small-screen users should see the same labelled username as the desktop column header, so the card is readable.

Today the username column in UsersLayout gets its header as a component: a Span wrapping the translated "user.username" text. The mobile card that ResponsiveGrid builds for a row probably takes each field's label from the column header as text. A component header probably offers no such text, so the card drops the "Username: " prefix. The simplest fix is to pass the translated string straight to setHeader. The desktop header then shows the same words. I could instead teach the mobile renderer to dig text out of header components, but that is fragile and touches shared code for one column. Once the Span is gone, its import is unused and should go. I should probably check the other columns for the same pattern.

A browserless test should sign in as an account admin, open UsersView, take the grid's mobile column renderer and build the card for the first row. It should assert that the card's recursive text contains the translated username label followed by ": ".